Opening the discount push screen while logged out can crash it. Click-listener setup in initEvent uses the list adapter, but that adapter is created only in initData, after the login check has already sent a logged-out user away. The screen should open and close cleanly whether or not the user is logged in, with no null adapter.

Today initData checks login and, for a logged-out user, calls finish() and returns early. Only after that check does it create discountPushAdapter, just before building the RecyclerContainer, whose createAdapter() returns that field. Meanwhile initEvent calls discountPushAdapter.setOnItemClickListener, and a comment there admits this depends on initData having run first. When the early return fires, the field stays null, so initEvent would probably throw if it runs afterwards. I still need to confirm the lifecycle order in BaseActivity2.

I could move the creation above the login check, or null-guard in initEvent. A guard would leave the listener unset in some paths. Creating the adapter as a field initializer is simpler: the instance exists as soon as the activity is constructed, whatever order initData and initEvent run in. It also still exists before the container asks createAdapter() for it. The adapter is cheap and holds no data until refresh, so building it for a user who is about to be sent away costs little. I'll delete the assignment in initData and both ordering comments. A test should open the screen logged out and expect it to finish with no NullPointerException. Logged in, the list should still load and item clicks should still work.